When a report can't be made, for example because the chosen style sheet file doesn't exist, the report dialog still opens a window from the result and then closes itself. Instead, the failure should be reported once, no new window should appear, and the dialog should stay open so another style sheet can be picked.

Both creation paths in ReportCreatorDialog call ReportGenerator.generate and ignore what it returns. They then build the new window from the HTML file and fall through to closeDialog(). The nearby comment already says the window should only be made if the generation worked, but nothing enforces that. The trailing comment also says we reach closeDialog whether or not a report was shown. So a missing or broken .xsl still produces an empty or bogus window, and the user loses the dialog along with the style path they typed. generate appears to return an int, and I'll probably treat any nonzero value as failure. I'll return early in both places, before the window is created and before closeDialog, so the dialog stays up. An IOException still reaches closeDialog as before.

I'm not adding a message box here. The generator's error presumably reaches the user through the error processor, and a second dialog here would duplicate it. The ProjectEventHandler change drops its own popups for the same reason, which still needs a look. I'll update the closing comment. A test should point the style field at a nonexistent .xsl, click Create, and check that exactly one dialog appears and the desktop frame count is unchanged.